The card-creation screens no longer build, because their view lookups are now treated as possibly-null references. These include the toolbar and progress indicator lookups here, plus similar lookups in sibling activities, a radio group item and a cart view. Each lookup needs to state explicitly that it expects a view, while runtime behaviour stays exactly as it is today.

In this activity the toolbar lookup sits inside runCatching so that a missing toolbar is ignored, and tapping it calls finish(). showProgress and hideProgress toggle progress_view between VISIBLE and GONE, also wrapped in runCatching. The insets listener is attached to the toolbar outside any runCatching. It copies the status bar inset into the toolbar's top padding, so a 63 px status bar gives 63 px of top padding, and returns the insets unchanged. The lookups seem to come back as nullable types now, probably because of a library or SDK annotation change, so dereferencing them directly no longer compiles.

I will add a non-null assertion at each lookup instead of a safe call. Inside runCatching, a missing view then throws and is swallowed, which matches today's implicit failure. A safe call would skip the work silently, which also works but hides intent. For the insets listener it would not type-check without a fallback anyway. The same edit is needed in the sibling activities and the radio group item. The bind calls elsewhere need an explicit View type argument. A test should check three things: a layout without progress_view does not crash, the toolbar's top padding equals the status bar inset, and the other padding sides are left untouched.